The views module reaches its layouts, ids, strings and dimens through a separate ViewsResources class. That class duplicates the module's own R class and has to be kept in step with it by hand. Any drift between the two risks a wrong or missing resource at runtime. All code in the module, the column adapter included, should refer to its resources through the module's own generated R class, so there is a single source of truth.

Right now ColumnAdapter.getView inflates column_item, finds column_item_name, and sets the about, book and version strings, all through cn.com.obrafen.views.ViewsResources. The version string is formatted with getVersionName(). The names in ViewsResources match the R names one to one: layout.column_item, id.column_item_name, string.column_about, column_book, column_version. Changing the import to cn.com.obrafen.views.R and replacing the prefix is therefore a mechanical rename. It leaves the switch over getAdapter_id, the theming through ViewFactory.applyTheme and the convertView reuse logic exactly as they are.

I could keep ViewsResources and delegate it to R, but that keeps the indirection that causes the trouble. The same swap is going into BookGridAdapter, ArticleAdapter, IndexWebView, IssueItemView and probably other files, so every reference has to move together. After that, ViewsResources can probably go. Before removing it I need to check for any remaining users, including XML or other modules. The build confirms each R field exists. A quick UI check should confirm the column list still shows the about, book and version labels, with the version name filled in.